The Compose UI code in FeedbackContent declares each Box's measure policy local with the opaque type name `m38`. This applies to the close control, the check confirmation, the chips and the submit button. Someone reading these composables cannot tell what that value is without tracing the type elsewhere, and the same pattern repeats across the other screens that build boxes the same way. These locals should carry Compose's real measure-policy type so the layout code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Each hand-expanded Box in FeedbackContent follows the same shape. `w32.c(boxAlignment, false)` produces a policy, and then come the compound key hash, the current composition local map and the modifier materialized through `m32.a0`. The policy local is typed as `m38`, an unclear name that says nothing about its role. From how it is built and used alongside the layout node setup, it is the measure policy for the box. Compose's public type for that is `androidx.compose.ui.layout.MeasurePolicy`, so I want the four locals (closePolicy, checkPolicy, chipPolicy, buttonPolicy) declared with that type, and the import added at the top of the file.

I am changing only the declared type. I am leaving the factory calls alone and not introducing a wrapper. Retyping keeps each call site identical, so the alignment argument, the `false` flag and the surrounding key-hash and locals handling all stay as they are. The one thing I must confirm is that `w32.c`'s return type is assignable to `MeasurePolicy`. It probably is, given that `m38` appears to be that interface under another name, but I still need to check that before relying on it. Wherever the policy is passed on later, to the node-setting calls, it must still type-check. If `m38` turns out to be a distinct type, the assignment will fail to compile, and that would tell me right away.

The same substitution is going into other screens, including CoAuthorsSection, RoleplayScreenLambda, PostCardContent3 and the Kotlin status-row file. I will search for any remaining `m38` declarations so the naming ends up uniform. Runtime behaviour is untouched, so the real check is that the module compiles. Beyond that, an existing UI or screenshot test of the feedback sheet should still render the close button, the check circle, the chips and the submit button the same as before.